With fade-in turned on, a short duck for another app's sound followed by regaining audio focus should bring playback back to full volume within about a second. Today that path probably leaves the volume below full, so it needs fixing and a test to keep it fixed.

The existing focus test already shows that, without fade-in, a transient loss followed by focus gain resumes near the position where focus was lost, with the volume at exactly 1. What I still need to check is how the gain handler behaves once EnableFadeIn(true) is set. Probably it hands the volume to the fade logic, and something goes wrong there. The fade might start from the ducked level, stop short, or never be scheduled. I have to trace that path in the media component before I change it.

The test should extend the same scenario on the same focus listener. It enables fade-in, ducks with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, regains with AUDIOFOCUS_GAIN, lets 1000 ms pass, and asserts a volume of exactly 1f with zero tolerance. That zero delta matters. A fade built from floating-point steps has to end by setting the target value itself, not by stopping close to it.